Java callers of the backend client, such as AccountLinker, need to catch the token, server-message, I/O and JSON failures that confirmPhoneBinding, submitPhoneBinding and linkAccounts can raise. Today they can't do that cleanly, so AccountLinker hides the failures with @SneakyThrows. The failures should be declared so Java can catch them and map them properly.

These Kotlin methods declare no checked exceptions. javac rejects a catch clause for a checked exception that the called method cannot throw, so AccountLinker gets by with @SneakyThrows. I am moving AccountLinker to call linkAccounts with the two master tokens. It must catch InvalidTokenException and MessageNetworkException, and on "yandex_token.invalid" or "provider_token.invalid" invalidate only that side's token. Its imports of IOException and JSONException suggest it handles those too, probably as NetworkIOException. So linkAccounts has to declare all four. confirmPhoneBinding and submitPhoneBinding probably only need the network InvalidTokenException for their Java callers.

Adding @Throws is lighter than wrapping the failures in unchecked exceptions, and runtime behaviour stays the same. I spell out InvalidTokenException by its full name because a second InvalidTokenException in the unnamed package is probably in scope here. The Java call sites still need a look so they compile against the new declarations. A test should check that a MessageNetworkException carrying "yandex_token.invalid" from linkAccounts invalidates only the target's token.